The type that plan history and session rows use for dates is named `Duration`, but it does not hold a length of time. It holds a calendar day as an epoch day number. The name misleads anyone reading the entities, DAO code or stats screen, and it invites confusion with real duration types. Please rename it to something that says it is a day. Stored data, formatting and equality should stay exactly as they are.

Today `PlanHistoryEntity` keeps `start` as a plain int and `end` as a nullable `Duration`. Its second constructor builds an open row from a `Duration` start by taking `start.value` and passing a null end. `toString` formats `start` through `Duration.format` and prints `end` with that type's own toString. `hashCode` hashes `end` by its `value` field, and that has to agree with the type's `equals`, which compares `value` alone. The class's own doc comment already says it is a calendar day stored as an epoch day number. So the only problem is the name. I'm renaming the class to `EpochDay` and leaving its `value` field, its `format` helper and its equality as they are. I'm not wrapping `start` as well or reworking the stored representation, because that would change the constructor and the adapters' binding for no benefit here.

The rename has to reach every user. That means the Kotlin `copy(end:)` extension, the insert and update adapters that bind `end.value` or NULL to column 3, the DAO row readers that build the day from `statement.n(endIndex)`, `HistoryClock.now()`, the `SessionDataEntity` and stats screen calls to `format`, and the route test. Comments that name the type should change with it so they stay accurate. Other files probably reference the type too, and I still need to search for them. A null end must still bind as NULL. The route test's expected strings, built with `EpochDay.format(20000)` and `EpochDay.format(20003)`, should show that the formatted day output is unchanged.